AfterSaleFragmentModule's adapter provider still builds its adapter from AfterSaleAdapter, but the after-sales list adapter class is named AfterSalesAdapter. The module should point at that class so the after-sales fragment gets its list adapter and the module compiles against the project.

Right now AfterSaleFragmentModule imports net.ralratro.app.mvp.ui.adapter.AfterSaleAdapter, and provideAdapter returns a new AfterSaleAdapter built from view.getContext(), R.layout.list_item_after_sale_layout and the injected dataList. The adapter the fragment needs is AfterSalesAdapter in the same package. Since the import and the constructor call still use the singular name, the provider can't resolve the class. The fix only swaps the import and the constructor. The constructor arguments, the layout resource and the BaseRecyclerAdapter return type all stay as they are. I'm assuming AfterSalesAdapter takes the same (Context, int, List<AfterSalesItemBean>) arguments and extends BaseRecyclerAdapter. I still need to open it to confirm both.

Nearby presenters are also being moved from c_3/d_3 to mModel/mRootView. So I should probably search the project for any other reference to AfterSaleAdapter that would now break. The odd @com.jess.arms.a.c.b annotation further down is unclear to me, and I'm leaving it untouched. As a check, the module should compile, and the injected adapter in the after-sales fragment should be an AfterSalesAdapter that shows the same list instance it was given.